The mining task node's code is hard to follow because several names say something other than what they hold. A field called `savedWorld` actually keeps a routine label so the task can return to it. The method that decides whether to go shopping is called `canUseHopper2`. Local counts called `coins` are misleading about which item they count. In `getMissingItems`, the list of candidate shop items is named as if it were the missing ones. I want these names to match their meaning, with no change in behaviour, so the shop and hopper logic can be maintained safely.

At stage 0, `MotherloadMiner` may detour to a shop. If `canUseHopper2()` returns true, a config flag is set, a random draw beats half of `behaviorWeights[29]`, and the player isn't busy, it stores `ScriptState.routine.getLabel()` in `savedWorld`. It then builds a temporary routine called `temp` that copies the current first requirements, and switches `currentField`. After the shop work is done, it restores the routine with `getRoutine(savedWorld)`. The value is a routine label, not a world. Anyone reading `savedWorld` next to world-hopping code will expect the wrong thing, so I'll call it `savedRoutineLabel` and call the temporary routine `shopRoutine`.

`canUseHopper2()` doesn't check a hopper. It returns false when the stock is unknown or the bank state is -1. Otherwise it reads a stock count and compares it against thresholds. It needs 100 while `hopperStatus` is 0 and 50 while `secondHopperStatus` is 0. It needs 100 if any items are missing. Without a larger sack it needs 200, and with one it needs 50. Those are the conditions for a shop trip, so `shouldVisitShop()` says what the caller is actually asking. It's private and I'll update its one call site in the same file. I'll still search the project to confirm nothing else refers to it by name.

The local `coins` appears in `shouldVisitShop` and in three dialogue blocks. Each block counts the item before choosing an option, waits for the count to drop, and logs success or failure. I'll rename it `nuggets` in all four places. The lambdas capture the local as effectively final, so renaming the declaration and every use together keeps them compiling. The first dialogue block's `waitUntil` reads a different string key from the surrounding counts. A rename shouldn't silently change that, so I'll leave it as written and flag it for a separate look.

In `getMissingItems`, the array called `missingItems` is really the fixed list of shop items to check. The `ArrayList` called `finalItems` is what ends up missing. I'll swap the names so the array is `shopItems` and the result is `missingItems`. The special-case item with its alternate forms, the shuffle, and the extra item appended after the shuffle when neither of two stock keys is present all stay the same. I considered breaking the special case into a helper. That goes beyond a rename and could shift ordering around the shuffle, so I'll keep the control flow exactly as it is.

I could have left a comment beside each confusing name instead of renaming. But these names sit in branching logic where readers skim, and a comment won't stop someone from misusing `savedWorld` elsewhere. Renaming is cheap here because every identifier involved is private or local to this class. No encoded string arguments, thresholds, or `ScriptState` fields change.

Since nothing should behave differently, tests should pin down the existing behaviour. `shouldVisitShop` should return the same results at the 50, 100 and 200 boundaries for each combination of hopper statuses, missing items and sack state. It should also return false when the stock key is absent or `bankState` is -1. After a shop detour, the restored routine should be the one whose label was saved. `getMissingItems` should still append the final item whenever neither of its two stock keys exists.